The height and weight conversion helpers are named backwards or in the wrong unit. cmToInches turns inches into centimetres, kgToPounds turns pounds into kilograms, and cmToFeet/feetToCm work in inches, not feet. Rename them so each name says what it does, without changing any results.

Today DateTimeUtils.cmToInches takes inches and returns whole centimetres by rounding the feetToCm extension to 0 places. DateTimeUtils.kgToPounds takes pounds and returns kilograms through roundWeight. Their doc comments even apologise that the profile view model calls them by these names. The conversion extensions have the same problem. Imperial height is stored in inches, yet cmToFeet and feetToCm say "feet", and a file comment explains that "feet" stands for the imperial unit. Every call site of the statics reads the wrong way around, which invites someone to "fix" a conversion that is actually correct.

I'll rename the Java statics to inchesToCm and poundsToKg, and the extensions to cmToInches and inchesToCm. Then I'll drop the comments that excused the old names. Only names change, so the arithmetic and rounding stay as they are. The one awkward spot is that the static DateTimeUtils.inchesToCm now calls the extension HeightWeightConversionKt.inchesToCm. Because the call is fully qualified, that doesn't recurse. The callers need updating to match: the imports and calls in PersonalDetailsViewModel, UserFieldFragment and PersonalDetailsFragment. I should also search the project for any other uses, since this rename is a breaking one. Tests should pin down that 66.9 gives 170.0, that 138.9 gives 63.0, and that 65 gives 165.1 through the extension.